Text and number fields sent in multipart form requests reach the server JSON-encoded, so a string arrives wrapped in quotation marks rather than as the plain value. The server then stores or rejects the wrong value. These parts should go as plain text, while object bodies keep their JSON encoding.

ServiceGenerator builds every Retrofit service with only GsonConverterFactory. So when an interface method takes a String or a number as a multipart @Part, Retrofit asks Gson for the request body. Gson writes the JSON form: a string gets quotes and a JSON content type. Other service interfaces probably send such parts alongside uploads, though I still need to check which. I'll register ScalarsConverterFactory before Gson. Retrofit tries converter factories in order, and Scalars only claims String, primitives and their boxed types. Those parts then go as text/plain, and everything else still falls through to Gson. Order matters: placed after Gson, Gson would claim every type and Scalars would never run.

One side effect: a method that declares a String or number response now gets the raw body instead of a Gson parse. I need to check services for such return types. The Response wrappers used for comments are untouched. The @FormUrlEncoded @Field methods for adding and replying to comments turn values into strings with toString, so they should behave the same. A test should pin two things down. A String part goes out unquoted as text/plain. An object part is still serialized as JSON.